The community user page now keeps its follow/fans statistics under a different field on the activity. The fans click handler still reads the old stats field, so it no longer lines up with the activity. Tapping the fans count should keep opening the fans list with the correct count.

Today the fans listener returns early unless both `activity.userInfo` and `activity.userStats` are non-null. It then builds the intent with `isMan` and passes `page_count` as `fans_count` turned into a string. The activity's stats object is now `followFans`, so both the null guard and the `fans_count` read move to that field. The behaviour stays the same: the click still does nothing until user info and stats are loaded, and the count is still passed as a string. I am not adding a fallback to the old field, because keeping two sources for the same data would let them drift apart.

The same rename has to reach every sibling listener that reads the stats. That covers the follow list, collections (`wish_count`), history (`history_count`, which still has no null check) and the follow button. The follow button also moves to `showUnfollowDialog` and `followUserRequest` in place of the unclear `access$` helpers. A test should pin two things. First, a click with `followFans` null starts no activity. Second, with both objects loaded, `page_count` equals `fans_count` as a string.